The test suite has grown overlapping cases that check the same low-level behaviour more than once, which makes runs longer and failures noisier. It should be trimmed so each behaviour is pinned where it matters, leaving lean, focused tests.

In this stream test class, gmxDeltasOfAnySizeComeBack zips a fixed set of ints through GMX.zip into a direct ExByteBuffer allocated with 8 bytes. The set runs from 0 and ±1 through the 63/-64, 8191/-8192 and 1 << 20 boundaries to Integer.MAX_VALUE and Integer.MIN_VALUE. The test then flips the buffer, unzips each value back with GMX.unzip and asserts that nothing is left. It is a pure codec round-trip. It sits beside tests that exercise the stream protocol itself, such as errorReplyReadsAsStatus51, which I keep as it is. The same trimming happens in the broker, shapefile and request XML tests.

I am dropping the GMX round-trip rather than shrinking its value list. The delta encoding is probably also exercised whenever geometry is read back through the higher-level paths, but I still need to check that, so its boundaries are not left entirely unguarded. Once the test is gone, I have to check whether GMX, ExByteBuffer and assertFalse are still used elsewhere in this class, and drop any import that is now unused. No new test is needed here. The remaining tests in the class should still pass.